When a Unity game sets its Unity Ads interstitials up again, the new adapter for the same placement never hears Unity's callbacks. Events keep going to the old, torn-down adapter, so the game stops learning when the ad loads, shows or closes. Unity Ads errors are also lost: they carry a message, not a placement, so no adapter gets them. Banner events can reach the wrong banner adapter. The newest adapter for each placement should receive that placement's events. Every live adapter should hear an error, and each banner should get only its own events.

Today, registering a full-screen delegate walks the set and returns early if it finds the same object or any delegate with the same placement ID. The second case is the problem. When the game destroys its interstitials and sets them up again, the fresh adapter for "video" is never added. Later lookups by placement then find the stale one. The banner registration only returns on identity, so banners for one placement pile up instead.

Errors are broken in a different way. Unity Ads reports an error with an error code and a message, not a placement. `notifyUnityAdapterDelegateWithError` treats its first argument as a placement ID and looks a delegate up with it. That lookup probably never matches, so the error is dropped. The banner path calls `getUnityAdapterBannerDelegateById("")`, and that getter only checks that a delegate's placement ID is non-null, ignoring the argument entirely. So the banner error goes to whichever banner the set yields first, and so does every other banner lookup.

In registration I'll keep the identity check as an early return. When a different delegate has the same placement ID, I'll remove it through the iterator and let the newcomer be added. The newer adapter is the one the game is now driving, so it should win. Banners get the same rule, guarded against a null placement ID on the existing item. I'll keep the set rather than switching to a map keyed by placement: the null-entry pruning and identity check already live in these loops.

Since an error names no placement, the only honest delivery is to every registered adapter, passing the message through. An adapter that isn't loading may hear an error meant for another. I accept that; dropping errors entirely is worse. I'll iterate over a copy of each set in case an adapter's error handling registers or unregisters delegates, which would otherwise risk a ConcurrentModificationException. Iterating also skips the per-id getter, whose banner version I'm fixing to actually compare placement IDs. Callers passing the error message where the parameter used to be a placement ID probably need a look to confirm they pass Unity's message.

A test should start a Unity app with a UNITY interstitial and wait for it to load. It should then destroy the interstitials and set them up again under the same placement. Finally it should check that the new adapter loads and the game receives its events. That pins down the replacement rule. Error broadcast and banner lookup by ID would each deserve their own check.